On the point-transfer screen, tapping the confirm button disables it until the server answers. When the server's reply does not pass the status check, the button stays disabled, so the user cannot retry without leaving the screen. The button should become tappable again whenever a response arrives, whatever it says.

Right now the submit handler calls sureButton.setClickable(false) to stop repeat taps while a request is in flight. Each validation failure turns it back on, and so does each OnJsonObject callback. But in both of those callbacks the re-enable sits inside the branch where Default.CheckServerStatus(json) returns non-null. When the check returns null, which is probably an error or a malformed reply, nothing turns the button back on, and the screen is stuck. The comment near setClickable(false) also promises re-enabling only on validation failures.

The fix is to move setClickable(true) out of the non-null branch in both callbacks, so it runs right after the status check on every answer, and to update the comment to say answers re-enable the button too. I could add it to a null/else branch instead, but doing it unconditionally is simpler and covers any future branch. The setText to R.string.qrzc stays in the success path. Whether the network helper calls OnJsonObject at all on a transport failure still needs a look. A test should feed a reply that makes CheckServerStatus return null and assert the button is clickable afterward.